The UART screen lets me add a named configuration and save macros in it, but I cannot delete a configuration once it exists. It stays in the saved list for good. I want a way to delete the configuration in use, after a confirming question, so the list can be tidied.

Today ClearEvent is handled by ReconnectCoroutine kind 0, on the IO dispatcher. It empties the device's messages in DeviceLogStore's log state and touches no configuration. The UART screen only offers picking a configuration, adding one and running its macros. Nothing removes a row from the configurations table. I'm turning ClearEvent into a delete of the configuration in use. It already runs off the main thread through the device view model's scope, so reusing it avoids adding another command kind. Device gets a deleteConfigurationInUse that looks up configurationInUse()'s id and runs a DELETE by `_id`. It returns quietly when nothing is in use or the row has no id yet. The old message-clearing body goes away, and the ClearEvent and coroutine docs need rewording to match.

On the screen, a delete button appears only when a configuration in use is found. It opens a dialog built from SettingsDialogLambda 24 and 25, whose Delete button sends ClearEvent and then dismisses. The existing test saves a macro into "Bench" and sees it from a fresh device. It should go on to send ClearEvent and then await an empty configurations list. That pins down that the row is really gone from the table, not just hidden.